Several classes reach their collaborators through hard downcasts. They cast the JS engine to a bindings type before registering a JavaScript interface. They cast the placement looked up by name to the concrete placement implementation. They also cast a preloaded entity to an MRAID ad and a store provider to an asset store. None of these casts is checked by the compiler, so a mismatch only shows up as a runtime failure, often inside a coroutine or a JavaScript callback. The declared types should express what callers actually rely on, so that the code compiles without these casts and type mistakes are caught at build time.

Today the presentation controller registers itself with the engine under "HYPRPresentationListener" in its init block. To do that it first casts jsEngine to JsBindings, because the JsEngine type it holds probably does not declare addJavascriptInterface. Each JavaScript callback first casts presentationDelegator to InitializationDelegate and calls getPlacement. Those callbacks are adStarted, adCanceled, adFinished, adRewarded and the display-error handler. The result is then cast to PlacementImpl before the code reads placement.listener. If any of these casts were wrong, the failure would be a ClassCastException thrown inside launch, far from its cause.

The same pattern appears in other places: ParameterControllerImpl casts the engine to JsBindings, PreloadController casts entityResult.value to MraidAd, and retrieveAssetFilePath safe-casts storeProvider to AssetStore. I plan to tighten the declared types where they come from, so that JsEngine offers addJavascriptInterface and getPlacement yields a type that exposes listener. With that done, every call site can drop its cast. I could instead replace the hard casts with safe casts and early returns, but that would only hide the mismatch, and it would silently swallow ad callbacks. I am leaving the presentationDelegator-to-InitializationDelegate cast for now. It is a separate seam, and its type needs its own look before it changes.

One behavioural edge needs care. In retrieveAssetFilePath, a provider that is not an AssetStore currently returns null. Once storeProvider's declared type carries assetExists and resolveAssetPath, that branch goes away. I need to confirm that every provider can satisfy the tightened type, so that nothing depended on that null path. The existing catch still turns thrown exceptions into null. Once the JsBindings import is no longer needed, I remove it from both controllers. In PreloadController, the MraidAd import becomes unused once the cast goes.

Tests should check that constructing the controller registers it with the engine under "HYPRPresentationListener", with no cast involved. They should also check that each callback resolves the placement by name and invokes the matching listener method. onAdClosed should receive false for a cancel and true for a finish, and adRewarded should call onAdRewarded with the parsed quantity only when the listener is a RewardedPlacementListener. For asset retrieval, tests should confirm a null result when the asset is missing and the resolved path when it exists.